On the debug screen, tapping "测试支付保证金弹窗" (test the deposit-payment dialog) does nothing. The entry is there, but its branch is empty. Developers need it to open the deposit-payment dialog with a fixed sample payment, so the dialog can be checked without a real order.

DebugActivity has a settings-style list, and each label maps to an action in a when-branch. The "测试支付保证金弹窗" branch is empty, so tapping it does nothing. I want it to open PayBailDialog with a hard-coded PaymentInfoBean. The sample order is id 1001L for 2 yuan. Alipay and coins ("ali", "coin") are the allowed methods, and the balance is set high enough to cover the amount. I am not driving a real flow, because that would need a live order from the backend. The positional constructor arguments are hard to read, so a short comment should explain the sample. The server still checks the real balance.

PayBailDialog.show and the PaymentInfoBean constructor probably come with the other file changes. I need to check that the argument order and types match the bean's fields, especially the trailing null and 20_000L. A manual check is enough: tap the entry, see the dialog open with 2.0 and both payment methods, and see that it dismisses cleanly.